FragmentStoreLambda is built on placeholder helper types (a NoArgFunction interface, a LambdaBase class) and an unclear `L()` accessor on the fragment. It should use the real Kotlin function and lambda types and clearly fetch the host activity's ViewModelStore, creation extras and factory. That keeps it interoperable with code expecting standard Kotlin types.

Right now FragmentStoreLambda extends LambdaBase and implements NoArgFunction. Depending on `index`, it returns the ViewModelStore (0), the default creation extras (1), or the default provider factory (2) from `fragment.L()`. Any other index returns the fragment itself. The name `L()` is unclear, but the Chinese doc comment says these values come from the host Activity. So I'm replacing each call with `requireActivity()`, which states that intent directly. It also throws if the fragment isn't attached, which is the contract a ViewModel lazy delegate expects. I'm switching the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 as well.

I'm not touching the switch structure or the default branch. The sibling actions in the login and chat packages are moving off their own placeholder function and unit types to the Kotlin equivalents, so this class follows the same pattern. The Lambda constructor may need an arity argument, and I still need to check the constructor body for that. Remaining references to NoArgFunction or LambdaBase elsewhere need a sweep too. A test should check that indices 0 through 2 return the activity's store, extras and factory, and that any other index returns the fragment.